The notification settings screen has no way to draw a single channel's row, so users cannot see at a glance which notification channels are on and which are off. Each channel should show its label next to a switch that reflects its current state but cannot be flipped there.

Today NotificationSettingsKt builds its page through RoutePage.page with a title, the prefs subtitle and a back action. Nothing in this file renders a per-channel status. I want a small composable that takes a nullable label and an enabled flag and lays them out as one horizontal row through MaterialViews.container. I'll build it from the MaterialViews primitives the page helpers already use, rather than a list-item component. Inside the row goes the label text with no line limit (Int.MAX_VALUE), then a switch.

The switch must be read-only. So I pass a null change handler and false for its interactive flag, and the row only shows state. A null label should still lay out, since text accepts a nullable string. A test should check that the switch mirrors enabled for both true and false, that tapping it changes nothing, and that a null label doesn't crash. The screen that lists the channels probably still needs a look to call this per channel.